The server's success result code "0" is written as a bare literal in each activity's response handling, including RegisterAct's registration and SMS-code handling. It should be one shared definition, so every screen agrees on what counts as success and a future change happens in one place.

In RegisterAct's handler, both the REGISTER_SUCCESS branch and the SMS_SUCCESS branch compare the ResultBean's result code against the literal "0". Registration success stores the phone in the "account" pref. SMS success toasts and starts the timer. The same literal is copied into login, welcome, feedback, messages, orders and password screens. Nothing ties these copies together, so one can drift or be mistyped unnoticed. I point each check at ContactUitls.SUCCESS_CODE in the shared base package, which is already used elsewhere, rather than adding a helper method on BaseActivity. A helper would also change the negated checks in WelcomeAct and MessageAct, and a plain constant keeps every condition readable as it is.

Behaviour must not change. The constant needs to hold exactly "0", and that still needs a check. Keeping the constant on the left of equals keeps a null result code safe. Files that lack the import, like FeedBackAct and NewGuideAct, gain one, and RegisterAct probably needs one too. A test should confirm that "0" still takes the success path and any other code, or null, does not.